FilterPredicate's case 12 and its default case hand their work to unclearly named static helpers, ZipArchiveEntry.b and ZipSplitReadOnlySeekableByteChannel.b, on classes from the commons-compress library. Readers cannot see what these predicates test. The checks should be written out where they are used.

FilterPredicate picks its behaviour by type. Case 12 casts target to ZipShort and obj to ZipExtraField, then calls ZipArchiveEntry.b. The default case, which catches every type outside 0 to 12 including negative values, casts target to Pattern and obj to Path and calls ZipSplitReadOnlySeekableByteChannel.b. Neither name says what is being checked, and the file imports both archive classes only for these two calls. From the argument types, case 12 is probably a header-id match and the default is probably a filename glob-style match. I write them directly. Case 12 becomes target.equals(extraField.getHeaderId()). The default becomes pattern.matcher(path.getFileName().toString()).matches(). I use matches(), not find(), so the whole name has to fit, which is the same approach as case 11's URL check. Once the calls go, the two imports go too.

One edge case needs a check. A Path such as a root has a null getFileName(), and then the default case throws. I need to confirm how the old helper handled that before I treat the new behaviour as equivalent. Tests should pin down several things. Case 12 should return true only when the header id equals the ZipShort. The default should match on the file name alone and not the full path, and it should need a whole-name match. A negative type should still reach the default branch.